Grading subjective answers through /examScore/checkExam gives wrong results in three ways. When a teacher grades one subjective question, the other subjective questions' earlier scores are dropped from the paper's achievement. The correct and error counts come out wrong because the request normally carries no correctness flag. The marking deadline is checked against whatever batch the request names, not the batch the paper belongs to. Grading one question at a time should keep the others' scores. The counts should follow the paper's stored answers. The deadline should always be the one of the paper's own batch.

Today checkExam loads the ExamPaperBatch from updateExamScoreParam.getBatchId(), so the deadline check uses a batch chosen by the caller. A request can name a batch whose deadline has not passed and so get past the "已经超过最晚批阅时间，无法批阅" refusal for a paper whose own batch has closed. The ExamResultBaseInfo is already loaded from the exam result id. I'll fetch it first and take the batch from its getBatchId(). The request's batchId then has no effect on this check.

The score arithmetic is the bigger bug. The loop over the stored examResultQuestions adds every subjective question's old questionScore into subjecScore, and that total comes off the achievement. Only the questions in getExamResultQuestionList() get their new scores added back. Grading question A with 8 and then question B with 15 leaves 15 instead of 23. I'll subtract a stored score only when the request has an entry with the same id and a non-null questionScore. That matches the later loop, which skips entries whose questionScore is null, so nothing is taken off without being re-added.

For the counts, the incoming ExamResultQuestion objects carry whatever the client sent, and the client usually sends no isCorrect. The correct/error tally probably reads that missing value. Before using each incoming entry, I'll copy isCorrect and point from the matching stored question, so both come from the paper. The lookup uses findFirst().get(), so an id that is not on the paper throws.

The tests should pin down three things. After a regrade, CORRECT_NUMBER and ERROR_NUMBER should both be "1". Grading two subjective questions in separate calls (8 out of 10, then 15 out of 20) should give an achievement of 23. A late request that names a different, still-open batch should get the same refusal message and leave CHECK_STATUS at "0".